The help popup in BrowseBack sets its background with the raw literal 0x00000000. A reader has to decode the hex to see that it means "transparent". Other classes compare HTTP status against a bare 200 in the same way. The code should say what these values mean, so it is easier to read and lint-clean, with no change in behaviour.

In BrowseBack's click handling, I build an AlertDialog for the help text and a PopupWindow sized MATCH_PARENT by WRAP_CONTENT. It gets a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, and Android needs a non-null background there so that setOutsideTouchable(true) can dismiss the popup on outside taps. The number is correct, but it is a magic constant. I'm replacing it with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. Rendering and the focus and touch flags stay exactly as they are.

The same cleanup applies to the other BrowseBack class in the com.selrazo package. There is also the bare 200 response-code check in SaveImage and the two UpdateApp classes, which becomes HttpURLConnection.HTTP_OK, so I'll do them together for consistency. No test is needed beyond confirming the popup still shows transparently and still closes on an outside tap.